In FilterTypeActivity, two local variables have names that say nothing useful: the layout manager is called `fl`, and the joined selection string is called `trim`. Rename them so the setup and confirm code is easier to read. Behaviour must stay exactly the same.

The activity builds a LinearLayoutManager named `fl` for `rcFilter`. When the user confirms, it deletes the trailing character from `stringBuffer` and stores the result in a local called `trim`. That value is then put into the result intent under the "skillid" key with result code 2. Neither name fits. `fl` reads like a flex or flow layout, and `trim` describes an operation, not the joined skill ids the string actually holds. I will rename them to `layoutManager` and `skillIds`.

Both are plain locals, each used right after it is declared, so nothing else in the file or project should need to change. I am leaving the "skillid" extra key and the result code alone, because whatever reads this result probably depends on them. No new test is needed. A check that the returned intent still carries the same "skillid" string would confirm that behaviour is unchanged.